In Settings, choosing "Phone memory" in the download-path dialog saves the wrong folder. Downloads go to the storage root, and the path the settings row then displays does not match the folder the user chose. Phone memory should store and show the app's own download folder on the device.

Right now the phone row in PrimaryDialog calls presenter.selectPath(presenter.sdcardPath). The name suggests that value is a storage-root style path, not the app's download folder. The new test expects the shown and stored path to be "DownloadHelper" under Environment.getExternalStorageDirectory(), so presenter.sdcardPath is probably just the root. The fix is to pass the default download path from Storage, which I fetch through Koin's get<Storage>().getDefaultDownloadPath(). The presenter's own fields are a tempting source, but they are the ones carrying the wrong value. Storage is also what later reads the setting, so using it keeps the saved value and the real default in step.

The sdcard row still passes presenter.phonePath, and that cross-wiring looks odd. I leave it alone here and will check it separately. I need to import storage.Storage. The test should tap ll_phone and then assert two things: that tvDownloadPathDescription shows the default folder and that Storage.getDownloadPath() returns that same folder.